The contract template picker has a search field above its tabs, and each tab lists its own type of template. Typing in the search box is meant to filter every tab by the same text while each tab keeps showing only its own templates. Nothing checks this today. A regression where one tab's search request overwrites another's type, for example the second tab suddenly listing the first tab's templates, would go unnoticed. I want a test that proves a search typed on the first tab reaches the other tabs and leaves each tab's type unchanged.

The existing tests in this class open the picker through `SelContractTemplateActivity.open(host, 3)`, take the next screen, and check that a template title such as "劳动合同模板" appears. None of them touch the search box or look at what each tab asks the backend for. The search text and the tab type probably live together in each `SelContractTemplateListFragment`'s view data. A plausible failure is a shared or copied request object that carries the first tab's type into the second tab when the text is spread across tabs. That is the behaviour I want pinned.

I'll stub `api/simplicitysign/listContractTemplate` with an empty list so results don't matter. I'll open the picker the same way the other tests do, then set "劳动" into `R.id.et_search`. Search is likely driven by a text watcher or a posted callback, so I call `ShadowLooper.idleMainLooper()` before asserting. I then reach the tabs through the `ViewPager`'s adapter, cast to `SelContractTemplatePagerAdapter`, and inspect `getViewData()` on the fragments at positions 0 and 1. I assert on view data instead of on-screen text because the empty stub leaves nothing visible to distinguish the tabs.

The second tab should carry `contractName` "劳动" and `type` 2, and the first tab should still have `type` 1. Checking the first tab's type as well catches the opposite mix-up. One thing needs a look: whether `getItem` hands back the fragment instances the pager is actually showing. If it builds a new fragment on each call, the assertions would only see fresh defaults and prove nothing. In that case I'd need to fetch the live fragments another way.